Turning on the Gaussian blur for an app bar on ROM 11 and later is unreliable. The blur helper may be built off the UI thread, and today it starts following the content view right away from whatever thread it is on. It also recaptures on every pre-draw, even when the content has not changed. The app bar should show a correct blurred capture of the content behind it, and it should redo the capture only when that content has changed.

Right now `setBlurView` unhooks `preDrawListener` from the old target and then calls `addOnPreDrawListener` on the new view's `viewTreeObserver` at once, on the calling thread. Since `NearBlurUtil` can be constructed off the UI thread, that touches the view tree from the wrong thread. On top of that, the listener calls `updateBlur()` on every pre-draw of the target, so we recapture and reblur even when nothing behind the bar has changed.

I'll post the registration to the target with `view.post`, so it runs on the target's own thread. Inside the posted block I check `targetView === view`. That way, a quick second `setBlurView` call, or a call with null, can't leave a stale registration on a view we no longer follow. In the listener I only call `updateBlur()` when `targetView?.isDirty` is true.

One gap remains. The removal in `setBlurView` still runs right away. If the target changes before the posted add has run, that removal finds nothing to remove. The identity check then skips the add, so no listener leaks. The test should build the util off-thread, idle the main looper, draw the bar, and check that the blurred bitmap picks up the content's red.